Memory statistics for IBM JVM pools come out wrong, and can fail outright. A pool that already got the minor (copy) collector's entries can also pick up a later major collector's values. A pool that gets no collector entries has no values to take deltas from. Each pool should carry only the collector values that belong to it, and pools without any should be reported without failing.

The loop over garbage collectors handles the minor-collector case and adds its count to a COPY entry in memoryMap. It then skips the rest of the else-if chain, but a later major collector can still reach the isSpaceMajor && isMajor branch, or later ones, and add its ckey and values to the same pool. Putting a continue at the end of that minor branch stops a pool from also receiving a major collector's entries. A continue fits better than rearranging the conditions, because the chain depends on isSpaceMajor and isMajor, and reordering it could change which pools match.

Later, the delta calculation reads values.get(majorTimePos) and values.get(majorcntPos) for HEAP and the other keys without checking the list length. When a pool has no collector entries, those reads throw IndexOutOfBounds. I guard on values.size() <= majorcntPos and skip the delta for those pools. This assumes majorcntPos is the highest index read there, which I still need to check. A test should pin two things: a pool served only by a minor collector must not hold major values, and a pool with only its base values must go through without an exception.